The area entity no longer builds. Its position and lookup helpers read the province and city lists through the cache's current-area field, but that field is a single nullable selected area, not the list holder. Its clone override also assigns fields on a value it cannot treat as a SelectTypeEntity. Province/city position lookup, the city-id check and lookup by ids should run against the cache's province and city lists again, and cloning should keep copying the fields.

Today the companion helpers of AreaMacEntity reach for MachineCache.currentArea.provinceList and MachineCache.currentArea.cityList. In MachineCache, currentArea is a companion var holding a nullable AreaMacEntity, the area the user picked. It is not where the province and city lists live, so these calls cannot resolve. The lists come from the MachineCache instance through getProvinceList() and getCityList(). The cache now exposes them as provinceList and cityList properties, reachable through a companion instance property that returns getMachineCache(). I point every lookup there. Giving currentArea list members would mix up the selected area with the area data.

In clone(), super.clone() is probably typed more loosely than SelectTypeEntity, because the also-block cannot set name and parentName on it. Casting the result to SelectTypeEntity keeps the copy logic the same, and the declared return type already promises that type.

Everything else stays as it is. The province position still uses indexOf for a pid of "1", and the city scan still starts at index 1. The new properties are non-null lists, so the ?.let in getDataByIds becomes redundant but harmless. I leave it in to keep the edit small. Other callers, for example MacTypeEntity, are moving to the cache's new accessors too, and they still need a look so they build together. A test should pin down these cases: a top-level province gives x as its index and y as -1; a city under a province gives the parent's index for x; an unknown id returns false; and clone copies the name and parent name.